The ad tests are long-winded and brittle. Each ad outcome is checked field by field over several lines, and some fields are left unchecked in some cases. The platform is never checked for splash, and price is checked on one failure path but not the other. The event log is asserted once per status. The express-ad test finds ads by the ad SDK's own native view class, so it depends on that SDK's internals. I want shorter tests that check the whole ad result in one readable assertion and find ads by what the user actually sees, without changing what the app does.

Today AdsTest checks a `Result` one getter at a time. For splash it checks `isValid`, `getPrice` and `getError`. For insert and reward video it checks `isValid`, `getPrice` and `getAdnPlatform`. For the failed splash it checks only validity and the "ID无效" error. For the closed video it checks validity and price. For the express close it checks nothing beyond `isValid`. The splash, insert and reward video tests also each call `assertLogged(type, status)` twice, once for status "1" and once for "3". The express test uses three recursive walkers. `adViews` collects `ATNativeAdView` instances, `texts` gathers every TextView string, and `find` returns the first TextView whose text matches, or null.

The need is partly readability and partly coverage. Because each case picks a different subset of getters, gaps are easy to miss. I will render a result as one string: validity, price, platform and error, joined by spaces. Then every case pins all four fields, and a failure shows the whole outcome at once. This tightens several checks. Splash now also asserts platform 0. The failed splash asserts price 0.0 and platform 0. The closed video asserts platform 0 and a null error. The express close asserts "true 0.0 0 null". Those values match what these paths should produce, but if any turns out different the test will say so plainly, and I should probably confirm the express-close price and platform before relying on them. Price is a double, so it prints as "1.0" or "0.0". A null error prints as "null".

For the log, `assertLogged` can take the type plus any number of statuses and loop over them. Each status keeps its own `Host.until` wait and its own "type/status" message. The behaviour is the same as the paired calls, just in one line per test.

For the express view, I would rather not count `ATNativeAdView`. That ties the test to the ad SDK's class, and it means importing `com.anythink.nativead.api.ATNativeAdView` into a test that otherwise only cares about what is rendered. One walker that returns every TextView whose text exactly equals a given string can replace all three helpers. Counting "广告" labels stands in for counting ad views. Clicking the first "关闭" match replaces `find`. The trade-off is that the count now assumes each loaded ad shows exactly one "广告" label. If the layout ever shows two, or none, the counts shift. The check also becomes an exact match per view, where before it was membership in a list of all texts. If the close button is missing, `get(0)` now fails with an index error instead of a null-pointer one. Either way the test fails.

With the helpers folded together, the `assertFalse` and `ATNativeAdView` imports are no longer needed and can go. `TextView`, `ViewGroup` and the list types stay in use. Other tests are being simplified in the same pass, and none of it should touch production code.

What the tests should pin down afterwards is the same set of scenarios. A successful splash logs type 6 with statuses 1 and 3 and closes the page. A config with no splash placement closes at once with the "ID无效" error. Insert shows once at price 1.0 on platform 15 and logs type 2. Reward video does the same and logs type 4. Closing its loading page gives an invalid, zero-price result with no shows. The express ad appears on the mine tab, can be reloaded, and clears when its close button is pressed, leaving no "广告" label behind.